In DisplayUtils, getScreenWidth and getScreenHeight each create a DisplayMetrics object that is never used. That object is dead code, and so is the import it needs. Remove them so the helpers are easier to read and lint stops flagging unused locals. The values returned must stay the same.

Right now getScreenWidth and getScreenHeight each build a new DisplayMetrics into a local dm and then ignore it. The value they actually return comes from QXGApplication.getContext().getResources().getDisplayMetrics(), as widthPixels or heightPixels. So dm is leftover dead code. The only reason the android.util.DisplayMetrics import exists is for those two lines. I could switch to the other route, filling dm from the window's default display, but that needs an Activity or a WindowManager. The resource-based metrics already work from the application context, so I'll just drop the locals and the import. TypedValue is still imported and probably still used by the dp/sp conversion helpers, so it stays.

Nothing about behaviour changes, so no new edge cases come up and no callers need updating. The surrounding cleanup elsewhere is the same kind of tidying. A quick check is enough: the class compiles without the import, and both methods still return the resource display metrics' width and height.